Sign-in screens started by the sign-in tests never get torn down. Whenever a test leaves a sign-in screen mid-way, with the phone submitted and the code countdown running, that countdown keeps going after the test ends and keeps posting to a screen nobody uses. This can leak into later tests and make them flaky or order-dependent. Each test should end every sign-in screen it opened, and an ended sign-in screen should stop its countdown, so no test leaves work running behind it.

Right now the tests build the Login activity with Robolectric.buildActivity(Login.class).setup() in several places: the phoneForm helper, the code-form recreate test, and the stored-token test. None of them ever destroys the controller. In Login, the teardown path unregisters the SMS receiver but leaves timerAuth running. So a screen left on the code form keeps its countdown thread alive, and that thread keeps posting to an activity that is no longer in play. Destroying the activity alone would not stop it, so Login's teardown also has to cancel timerAuth when it is non-null. That fix goes in the same teardown block that already unregisters the receiver.

On the test side I want a single place that opens screens and records them, plus an @After that destroys everything recorded. I'll add an open() helper that returns the ActivityController and adds it to a list. phoneForm and the other two call sites then go through it. phoneForm can no longer be static, because it now touches the instance list, so it becomes an instance method. I keep the controller itself in the list, not the Login, because destroy lives on the controller.

There is one edge case in codeFormTurnedChecksTheSmsCodeOnce. It calls form.recreate(), and I'm recording that same controller, so destroying it after the test should end the current instance, which is the turned screen. The screen before the recreate should be destroyed by recreate itself, though that is worth a check. The tests' behaviour should not change; what matters is that a test ending on the code form leaves no countdown posting into the next one.